When high slots are torn down, their views stay stuck on screen instead of disappearing. When sessions are closed, the wrong socket ids may be used. Slot views should be fully removed, and every active slot's socket should be closed and its state cleared correctly.

In the teardown loop that runs from highSlotStart to slotEnd, each axWorks found in worksBySlot goes to removeView on the wizard itself. The works views are probably children of secondaryLayer, not of the FrameLayout directly. If so, that call does nothing, and the view stays attached even after reset(true) and the worksBySlot entry is deleted. Removing the view from secondaryLayer is the direct fix. I still need to confirm that every works is added there and never directly to the wizard.

In the close-all loop, closeSocket and setState are given state.windowId. The SparseArray key is the slot index that slotStates is keyed by. Using keyAt(i) ties both calls to the actual slot. windowId may be stale or may differ from the key. A test should check that a torn-down slot's view is gone from secondaryLayer. It should also check that closing uses the key and that clearAll sets every non-cNONE slot to cNONE.